Across the Excel data source, every ExcelDataSourceException is raised with bare integer major/minor codes such as 3, 12 or 3, 6. The XLSX runnable sheet reader is one of many places doing this. Readers cannot tell what a pair means without hunting through other call sites or comments, and the same code is easy to mistype or drift between classes. We want every throw site to use meaningful, shared names for these codes. The numeric values clients receive must stay exactly as they are today.

In XLSXRunnableSheet.run, failures while streaming the sheet are turned into ExcelDataSourceException with literal codes. A SAXException whose message is not "interrupted" sets the status to FAILED and throws with 3, 12. The same 3, 12 is used for an outer IOException and for any other Exception. An IOException while closing sheetInputStream after an interrupt throws 3, 6. Nothing in this file says what those numbers stand for. Elsewhere the only hints are stray trailing comments like "//error: invalid file path".

I'll refer to the codes through the ErrorCodes class in com.torvevia.ds.excel instead of literals. Per-file constants would bring back the same drift this is meant to remove. The mapping I'm keeping is MAJOR_DATA_ITERATOR_ERROR for 3, MINOR_GET_CHUNK_ERROR for 12 and MINOR_NO_AVAILABLE_WORKSHEETS for 6. The close-failure case reads oddly under that name. I'm keeping 6 anyway, because the goal is renaming, not reclassifying.

The same substitution goes into XLSXSheet, whose fill logic mirrors this class, and into the iterator implementations and DataSourceSession. Those use other majors and minors such as 1, 2, 4, 11 and 13. Each file needs the import. Control flow, setStatus calls and the finally block that closes the stream quietly all stay as they are. A test should assert that the constants hold the exact integers previously used. It should also check that a parse failure in this sheet still surfaces as major 3, minor 12.